Navigation-bar detection and height lookup are spread across several differently named helpers, such as NavBarUtils in two packages and with mismatched method names. Screens that pad their content above the navigation bar should all rely on one consistent helper, so that the check behaves the same everywhere and is easier to maintain.

AboutActivity checks NavBarUtils.hasNavigationBar and then adds NavBarUtils.getNavigationBarHeight to the bottom padding of the R.id.av root. It also resets the left, top and right padding to zero. Other screens call a different NavBarUtils in another package, through hasNavBar and getNavBarHeight. SearchShortcutView uses hasBottomInset and getBottomInset. So the same question is answered by several helpers that may not agree. I am consolidating on a single LayoutUtils class in com.zenlanor.elegant.util. Its hasNavigationBar reads config_showNavigationBar and falls back to the menu-key and back-key check. Its getNavigationBarHeight reads the navigation_bar_height dimen, or returns 0 when that resource is missing.

In AboutActivity this is only an import swap and two call renames. The padding logic stays the same. Every other caller has to move over as well: PrivacyAppListActivity, WeatherActivity, AddAppsActivity, PrivacySelectActivity, IconAdjustActivity, LeftPageContainer and SearchShortcutView. After that, the old NavBarUtils classes probably have no users left, though that still needs a look. A test should pin down two things. When the bar is reported, the bottom padding equals the original padding plus the resource height. When the resource id is missing, the height is 0.